When the MSA OAID SDK returns 1008614, the listener gets an onError call, even though that code only means the ID will come later through OnSupport. Callers then treat a pending result as a failure. The listener should receive onError only for real failure codes.

Right now the OAIDManager flow calls callFromReflect(mContext), maps the return code to errorMsg through the switch, logs it with Log.e, and then calls _listener.onError(errorMsg) whenever a listener is set. The existing comment says outright that 1008614 gets mapped to onError too. That code is not a failure. The IDs arrive afterwards through the OnSupport callback. So a listener can get onError first and a real result later, and it probably gives up or falls back too early.

The smallest fix is to skip the onError call when result is 1008614. I keep the switch and the log line as they are, so the code still shows up in diagnostics, and I update the comment to say that 1008614 is not an error for the listener. Every other code, including 1008611, still reaches onError.

A test should check that a 1008614 result produces no onError call and that a real error code such as 1008611 still produces one. I also want to look at whether the OnSupport path ever reports failure to the listener, because otherwise a deferred result that never succeeds could leave the listener with no signal at all.